A section's navbar title always uses the section's title font colour. Sections can define their own navbar title colour under navbar.titlefont.color, but the app ignores it. For example, a white banner title shows up white on the white navbar and is unreadable. The navbar should use its own colour when the section sets one, and keep the current colour otherwise.

Right now GBNavbar.setNavbarEffect colours its title with Settings.getGbsettingsSectionsTitlefontColor, the same colour the section's banner or article title uses. Settings already has section-scoped accessors for navbar.effect and for slate and textfont colours, but none for a navbar title colour, so that setting is never read. I'll add an accessor next to the navbar effect one that reads section(sectionId, "navbar", "titlefont", "color") through the same color() helper. GBNavbar then prefers that value and falls back to the title font colour.

I treat 0 as "not set". That is probably what color() returns for a missing key, but I should check. The catch is that fully transparent black also means 0, so a section can't ask for an invisible navbar title. That seems acceptable. The test should cover both cases on one screen: the article title stays white, and the navbar's TextView takes the dark colour the section sets, 0xff212121.